The browse, search and message list fragments read the page-size constant RESULTS_PER_PAGE off the application class AudiobooksApp, and they reach the app singleton through getAppInstance(). The page size is now meant to come from a shared constants holder in the base package. The singleton accessor is being renamed to getInstance(). Callers in this fragment still use the old locations, so they need to move to the new names. Paging requests, the "more results" count, the offline error text and the loading spinner must keep working exactly as before.

The fragment uses two members of AudiobooksApp that are changing. It builds the "limit" parameter for its first page request from AudiobooksApp.RESULTS_PER_PAGE, and builds it again for each later page on scroll. It also caps the number passed to displayMoreResults at that constant, using Math.min against mTotalCount minus the current count plus one. Separately, it calls AudiobooksApp.getAppInstance() in two places. One checks getConnectionType() == 0 to pick the no-connection message in the error path. The other supplies the Context to AnimatorInflater.loadAnimator for the rotational spinner.

The project is moving RESULTS_PER_PAGE into com.lanvedex.base.AppConstants and renaming the singleton accessor to getInstance(). Other fragments get the same rewrite: ClassicBrowseBooksFragment, ArchivedMessagesListFragment and SearchFragment. So the consistent fix is to import AppConstants and point every RESULTS_PER_PAGE reference at it. Every getAppInstance() call becomes getInstance(). I could add a forwarding constant or a deprecated alias on AudiobooksApp so this file doesn't need to change. But that leaves two sources for the page size and two accessor names, which is what the move is trying to end. Everything else stays on AudiobooksApp: getStringFromIdentifier, CURRENT_BRAND.bigSpinnerImage and getConnectionType() don't move.

The behaviour must stay identical. The limit parameter must carry the same value, so I need to confirm that AppConstants.RESULTS_PER_PAGE has the value the old field had. Page numbering, the mLastRequestedPage guard and the sort parameter are untouched. The first request is still built while mPageNum is 0. The Math.min cap keeps its "+ 1" arithmetic unchanged; I am not revisiting it here. getInstance() must return the same application object, because the spinner inflation depends on it being a valid Context.

There may be other callers of getAppInstance() or AudiobooksApp.RESULTS_PER_PAGE beyond the fragments I know about. If the old members are removed, compilation will flag any that remain, and those still need a sweep. For tests, I would pin down three things. First, the options sent for the initial and subsequent page requests contain limit equal to AppConstants.RESULTS_PER_PAGE and the expected page and sort values. Second, displayMoreResults receives min(RESULTS_PER_PAGE, total − count + 1). Third, a connection type of 0 still produces the no_connection_layout message in place of the general retrieval error.